The store search results screen still builds its result list with the older store list adapter from the `adapters` package. It should use the app's current store list adapter, so filtered search results look and behave like the store lists elsewhere in the app.

Right now StoreSearchActivity imports StoreListAdapter from the `adapters` package, keeps a field of that type, and in the results-display path creates it with the context, the stores list, the "STORE_FILTER" tag and `false`. It then attaches it to `binding.resultsList` with a vertical LinearLayoutManager and calls notifyDataSetChanged. The need is to move this screen onto StoreListAdapter3 in `app.adapters`, which is probably the adapter the rest of the app now uses. Because its constructor takes the same four arguments, I can change the import, the field type and the construction call, and leave the filters and footer visibility logic and the RecyclerView setup alone.

I still need to check that StoreListAdapter3 handles the "STORE_FILTER" mode and the `false` flag the same way, and that any click callbacks this activity implements still match what it expects. I also need to confirm nothing else in the activity uses methods that exist only on the old adapter. A test should confirm that a search with results shows them in `resultsList` through the new adapter, with filters visible and the footer hidden.